The shop details screen, and the commercial item details opened from the map, show promotion descriptions with their raw HTML markup. A user sees "<p>20% off the new collection with the coupon.</p>" where they should see "20% off the new collection with the coupon." The markup should be converted to readable plain text wherever a promotion description appears in these lists. Showing tags to users looks broken and makes the promotion harder to read.

The shop details screen probably puts the promotion description string from the data straight into a TextView. The descriptions are stored as HTML paragraphs, so the tags appear on screen as literal text. The current tests confirm this: they look for and tap "<p>20% off the new collection with the coupon.</p>" on the shop screen, after coming back from PromotionDetailsFragment and MapSearchFragment, and in CommercialItemDetailsFragment. PromotionDetailsFragment already shows the plain sentence, so some other code path already handles the HTML correctly.

I want the list rows to convert the description the same way the details screen does, rather than strip angle brackets with a regex. Proper HTML conversion also decodes entities and handles nested markup. The edge case to watch is that converting a paragraph usually leaves trailing newlines. The tests compare visible texts by exact string, so I have to trim the result, or the row would fail to match "20% off the new collection with the coupon." The shared text in InfoTest now has to end exactly with the plain body after a newline. That suggests one conversion helper used everywhere HTML bodies turn into text, with no stray whitespace left at either end. I still need to check the other screens that show these fields.

The tests should pin down four things: tapping the plain sentence on the shop screen opens PromotionDetailsFragment; going back from the details screen and from the map brings the plain sentence back; the commercial item details list it next to "Moda Roma", "Like" and "0"; and no text with tags appears anywhere.